In the fans list screen, paging breaks when a load-more request fails or comes back unsuccessful. The page counter has already been advanced, so the next scroll skips that page and some fans never show up. Requests also keep running after the screen is closed. Retrying after a failure should fetch the same page, and leaving the screen should drop any request still in flight.

When loading more, `currentPage` is probably advanced before `query(false)` runs. The request is built from that value. On a successful response the list is updated and `notifyDataSetChanged` is called. On the non-success branch, and on a network error, nothing happens, so the counter stays ahead and the next load asks for the page after the failed one. Requests are tagged with `this`, but nothing ever cancels them, so callbacks can land after the activity is gone. I capture `currentPage` in a final local when the request is built. On failure, both the else branch and a new `onError` override, I step it back by one, but only for non-first loads. I also step it back only if `currentPage` still equals the captured value, so a refresh or a newer request that changed it in the meantime is not undone.

Tracking the page elsewhere would work too, but a guarded rollback is the smallest change. In `onDestroy` I call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. A test should pin down that a failed page-2 load followed by another load-more requests page 2 again, that a failed first load leaves the counter untouched, and that a stale failure does not decrement a counter that has since moved.